The XP tank can take more experience than a player actually has. A deposit is capped by the player's running total of points, and that total can be higher than what their level and bar hold, for example after a repair at the repair station has spent a level. The tank then stores points that never existed. Deposits should be capped by what the player's current level and bar really hold. Also, the XP stored in a tank should drop as orbs when the block is broken. At present it can vanish with the block, and players lose it.

Right now `deposit` clamps the move to `player.totalExperience`, to `CAPACITY - storedXp` and to the requested amount. `totalExperience` is a running counter, and spending levels does not keep it in step. The repair station probably takes its level with a level change, so the counter stays high while the player's level drops. `giveExperiencePoints(-moved)` then drains the player to level 0 with an empty bar, and the tank still credits the full `moved`, so XP is created. The fix is to count what the level and bar hold now. I'll add a small helper that sums the per-level costs for each level below `experienceLevel`: 2L+7 below 15, 5L-38 from 15 to 29, and 9L-158 from 30 up. It then adds the bar portion, rounded from `experienceProgress * getXpNeededForNextLevel()`. Rounding matters here because progress is a float, and a truncated value would leave a stray point behind or miss one.

The drop on removal currently sits in `CryonXpTankBlock.affectNeighborsAfterRemoval`, which looks up the block entity at `pos`. At that stage the block entity is probably already gone, so the lookup fails and the stored XP is lost. I'll move the logic onto the block entity itself by overriding `preRemoveSideEffects`. There I can use `this.level` when it is a `ServerLevel`, award orbs at the block centre with `takeAll()`, and then call super. The block class can then drop its override along with the `ServerLevel`, `ExperienceOrb` and `Vec3` imports it no longer needs. Zero stored XP should spawn nothing.

A test should pin down the arithmetic through a real sequence. A level-5 player holds 55 points, and a deposit of 10 should leave level 4 with a bar of 5 out of 15. After a repair spends a level, repeated deposits should store exactly what level 3 plus its partial bar hold, and should stop at level 0 with zero progress. Withdrawing everything should give those same points back. A separate check should confirm that breaking a filled tank spawns orbs worth the stored amount.